The shared colour-parsing helper in the common utils is used all over the app for hard-coded hex strings: sort and channel arrows, "找相似商品>" spans, income/expense amounts, tab titles and indicators, and the log-off countdown. It is called in two different shapes, as a string extension and as a plain function taking the string, and its name says nothing about what happens when the input is not a valid colour. I want one clearly named form that tells callers it falls back to a default, used the same way at every call site, with on-screen colours unchanged.

Today this activity imports `parseColor` from `com.rendalia.common.utils` and calls it as an extension on literal strings: "#7449FF" for the clickable "找相似商品>" span in both empty-result paths, "#666666" for the resting tint of `ivSort` and `ivChannel`, and "#7749FF" for their tint while a popup is open. The other call sites in the app mix two spellings. Some use `"#7749FF".parseColor()` and others use `parseColor("#7749FF")`, as in `Holder50019` and `Holder90004`, or `parseColor("#7449FF")`, as in `LogOffStatusActivity`. So the helper exists in two callable forms that look alike but read differently, and neither name says what happens with a bad string.

I don't want call sites guessing at that. A reader of `setColorFilter("#666666".parseColor())` cannot tell whether a typo in the literal would crash the screen or quietly give some colour. The replacement name, `parseColorOrDefault`, states the contract where it is used. It probably returns a fallback colour instead of throwing, but I need to check its real signature and default in the utils before relying on that. Moving every caller to the extension form also gets rid of the two-spellings problem. Callers keep the same shape, a String receiver and an Int result, so `setColorFilter`, `setTextColor`, `ForegroundColorSpan`, `ClickableColorSpan`, `selectedColor` and `setColors` all take the value as before.

I could leave `parseColor` alone and add the new function next to it. That would let the two names drift apart, and callers would keep using whichever they remember. I could also drop the helper and call `android.graphics.Color.parseColor` directly. That throws on bad input and spreads the framework call around, which is the opposite of what I want. Renaming at every call site in one sweep keeps a single entry point. Whether the old `parseColor` forms stay as deprecated aliases or go away depends on there being no other callers left. Other files change too, so I still need a project-wide search for both spellings before deleting anything.

Every string passed here is a fixed, well-formed "#RRGGBB" literal. For these sites the parsed colour should be the same as before, and the rename should not change anything visible. The purple span, grey and purple arrow tints, purple/green amount colours and tab colours should all look identical. Nothing else here moves: the span ranges, the text such as "综合排序" and "全部平台", and the checked/unchecked logic. I'm only touching the import and the calls, not the surrounding comments or control flow.

The rest of the sweep covers the dialog with the underline span, the log-off countdown, the three ledger view holders, the phone-login tab navigator and the material publish screen. Each needs the import swapped and, where it used the function form, the call rewritten as an extension on the literal. A compile of both the app module and the common module will catch any missed site, since a stale import of a removed name will fail.

For tests, I'd pin the helper itself. A valid hex such as "#7749FF" should give the same Int as the framework parser, for both six- and eight-digit forms if they are supported. A malformed or empty string should give the documented default rather than throwing. That second case is the behaviour the new name promises, so it is the one worth locking down. A quick look at the sort and channel popups and an empty search result would confirm the UI colours are unchanged.